Activities read the shared user-settings object under different field names. Some use `prefs`, others `userInfo`, though it is the same object inherited from BaseActivity. This makes the screens harder to read and to grep, and any change to how settings are reached has to handle several names. All activities, including the portfolio add-stock screen, should reach settings through one consistent name. Behaviour should stay exactly the same.

In the portfolio add-stock activity, the settings object is read as `prefs` in five places. It supplies the row index into `ResourceMappings.portfolioAnywhereTradeIcons` for the buy icon (column 1) and the sell icon (column 0). It supplies the language and quote mode passed to the `StockSearchAdapter` constructor. It supplies the language passed to `RequestUrls.searchUrl` inside the text watcher. Other activities read the same object under other names: the stock finder uses `userInfo` and the industry top-ten screen uses `prefs`. I am settling on `settings` everywhere, so these reads become `settings.getRowCount()`, `settings.getLanguage()` and `settings.getQuoteMode()`.

Keeping each activity's own name with a local alias would leave the inconsistency in place, so I am renaming the inherited field itself. That means the field declaration in BaseActivity, and every subclass still using `prefs` or `userInfo`, have to change together, or the build breaks. I still need to check that no subclass declares its own field with one of the old names that would shadow the base field. The calls stay the same apart from the name, so the icon indices, the adapter arguments and the search URL should come out unchanged. A test should confirm that the buy and sell icons still pick the right table cells for a given row count. It should also confirm that the search request still carries the stored language.